The Dutch auction bid page lacks what the Japanese bid page already offers. There is no messages button for a buyer, or for a bidder who has accepted the invitation. Nothing on the page decides whether prices are shown. Its state should carry the messages button and its image name, a show-prices decision, and the fact that the page has no bid form.

Today DetailBidDutchBean holds only the RFx object, a message-button string and the surrogate flag. It has no image name for that button, no show-price state, and nothing tells the framework what the page's form or submit button is. The page's action is being turned into an AbstractAction that builds this bean. After processing, it sets show-price when the user is not a seller or has accepted the invitation. Only then does it build a single-task text button and store both the button's markup and its id. So the bean needs a messageImageName and a showPrice pair, each with a getter and setter.

The bid goes through the page's script, not a posted form. So getForm and getSubmitButton simply return null, with no backing fields or setters. I am assuming the framework treats null as "no form", and that still needs checking. When show-price is false, the button and image name stay unset. A test should check that a seller who has not accepted gets showPrice false and a null button, and that a buyer or accepted bidder gets both values filled.